The contact settings screen binds its list, nickname, gender and doctor-flag views to IDs from an unrelated inpatient layout, so it can't show the contact. Its avatar call also uses an old options constant that no longer matches the shared image loader. The screen should show the contact's details, and every caller should share one image-loading API.

Right now ContactSettingActivity binds mRecyclerView, mTvNickName, mTvGender and mTvDoctorFlag to R.id.inpatientNum, R.id.callerName, R.id.bedNumber and R.id.sickRoom. Those names describe patient and call data, not a contact settings page. The activity's layout probably declares rcv_data_setting, tv_nickname, tv_gender and tv_doctor_flag instead, and I still need to check that. If the old IDs aren't in this layout, the generated ContactSettingActivity_ViewBinding probably fails at bind time or leaves the fields empty, and bindContact then has nothing to write into. Pointing each @BindView at the matching ID fixes this. The binding class has to be regenerated, and I'll confirm that civ_avatar really exists in the layout too.

The avatar line calls ImageLoaderOptions.DEFAULT_OPTIONS. Other callers mix DEFAULT_OPTIONS, defaultOptions and a display method, and UserProfileDelegate also has calls with an unclear name, a(). I'm moving all of them to ImageLoader.load with ImageLoaderOptions.DEFAULT. I'm not switching this call to AVATAR, because that adds a circle crop and CircleImageView probably already rounds the image. The null-nickname fallback stays as it is. A test should open the screen with a contact and check that the avatar, nickname, gender and doctor flag land in the right views, and the build should be checked for leftover references to the old option names.